The unlock OTP screen in the lock/unlock flow still depends on a set of in-house helper packages for lazy view model lookup, event observation, navigation and view binding. Those helpers are being retired across the lock/unlock and profile fragments, so this screen needs to run on the standard AndroidX lifecycle and navigation APIs and the Kotlin standard library instead. Nothing should change for the user. The view model stays lazily resolved, both events stay tied to the view's lifecycle, and the OTP error dialog still opens only while the OTP screen is the current destination.

Today `UnlockOtpFragment` builds its `LockUnlockViewModel` through `FragmentViewModelLazy.createViewModelLazy`, passing a lazy owner from `LazyProvider.create(LazyMode.NONE, ...)`. It keeps the result in a `ValueHolder`. In `onViewCreated` it reads `otpEvent` as a `LiveEvent` and subscribes with the opaque `e(owner, ...)` call against a custom `ViewLifecycleOwner`. It does the same with `sharedEvent` from `getSharedViewModel()`. The error path reads `NavigationHelper.findNavController(this).state.currentDestination()` and compares `destination.info.id` with 2131362869 before navigating to the generic dialog. Every one of these types except `ValueHolder` sits in the helper packages that are going away.

I'm moving each piece to its standard equivalent. Nothing new is invented here. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces `LazyProvider.create`, and `androidx.lifecycle.ViewModelLazy` replaces the custom lazy holder. I type the field as `ViewModelLazy`, so `getValue()` still resolves the view model on first access in `onViewCreated` and not in the constructor. The events become `ResourceCallback`, observed with `observe(LifecycleOwner, ...)` against `getViewLifecycleOwner()`. Navigation uses `NavHostFragment.findNavController(this).getCurrentDestination()` and `NavDestination.getId()`.

The `ViewModelLazy` constructor takes the class, a store producer and a factory producer. The old helper took an extra owner getter, the one with index 25. I drop it and keep the store getter (24) and the `ViewModelFactory(this, owner, 12)`. That getter is the one the scoping depends on, so the view model should resolve from the same store as before. I want to confirm the owner-24 getter really returns the store and not the extras, because if it doesn't the view model lands in the wrong scope. The sibling fragments, `LockUnlockFragment` and `UnlockFragment`, get the same treatment with their own indices, so the three screens keep sharing one `LockUnlockViewModel`.

The shared event is the part that isn't a pure type swap. `getSharedViewModel()` used to come from the base class. As the base fragments change, it probably no longer hands back a usable typed view model here. I add `getProfileViewModel()` on this fragment, which fetches `ProfileViewModel` through `new ViewModelProvider(requireActivity())`, and I have `getSharedViewModel()` return it. The OTP resend runs on the activity-scoped profile view model, so the resend result still reaches this screen. I still need to check that `BaseFragment` doesn't declare a conflicting `getSharedViewModel`, and that `sharedEvent` on `ProfileViewModel` is the `ResourceCallback` the resend posts to. `requireActivity()` throws if the fragment is detached. It's only reached from `onViewCreated`, where the activity exists.

The edge cases stay as they are. `getCurrentDestination()` can be null, and the null check stays in front of the id comparison. If the dialog or another screen is already on top, the error is still dropped, so a second failure can't open a second dialog. Observers are registered against the view lifecycle owner, so a recreated view subscribes again and the old subscription ends with the old view.

A test should pin three things. First, the OTP error navigates to the generic dialog only when the current destination id is 2131362869, and does nothing when another destination is current. Second, both `otpEvent` and `sharedEvent` stop delivering once the view is destroyed. Third, `LockUnlockViewModel` is the same instance across the lock, unlock and OTP screens, and the `sharedEvent` this screen observes belongs to the activity-scoped `ProfileViewModel`.